Typing quickly in the personnel search screen can fire several keyword searches at once. An older, slower result can then overwrite the list for the newest keyword. And if a search fails after the screen is gone, the app can crash. Only the latest search should count, and late failures should be handled quietly.

Right now, every call in `SearchPersonnelPresenter` that starts a keyword search first shows loading. When the trimmed keyword is non-empty, it then assigns a fresh subscription to `dposSearchPersonnelByKeyword`. It never disposes the one already held. So earlier requests keep running, and whichever finishes last decides what `mView` renders, even if its keyword is stale. I'll dispose the existing disposable, guarded by a null check for the first search, right after `showLoading()` and before the blank-keyword branch. That way a blank keyword also cancels an in-flight query rather than letting it fill the list later.

The error callback calls `mView.hideLoading()` without a guard. `mView` can probably be nulled when the view detaches, and then a late failure would throw a NullPointerException. I'll wrap that call in a null check and keep the stack trace and Crashlytics reporting as they are. The success path probably needs the same look.

A test should fire two searches back to back and check that only the second one renders. It should also check that an error arriving after the view is cleared does not throw.